The Yunxin event source no longer fits the networking and logging libraries it is built against, so it has to be brought back in line. Right now it is declared as a call-screen type rather than as the event-reporting contract it actually serves. Its entry point also has a generic name. It calls library functions and uses constructor parameter names that have since changed. It should report events through the proper gateway contract under a descriptive method name. Behaviour must stay exactly as it is: success, empty-body, failure and cancellation should all work as before, so callers see no difference.

Today YunxinEventSource implements CallScreen and overrides a method called request. That method wraps a single protobuf call in suspendCancellableCoroutine. When MediaHelper.loading is set, it logs the request and registers the EventReq/EventRsp adapters. It then looks up ClientApi through AppJoint, or fails with IllegalStateException, and calls sendProtobuf on that instance. On success it resumes with a Response2 holding the decoded EventRsp, or an empty EventRsp when there is no body. On failure it resumes with a NetException. Cancelling the coroutine cancels the call. The trouble is that the surrounding APIs have moved. NetLog now exposes info/error/warn instead of i/e/w. The protobuf send is reached through ClientApi.ProtobufHelper, with the client passed as the first argument. Response2 takes its payload as body. NetException uses different parameter names. The other generated sources are being moved to the same calling style.

I want to keep the body's structure and change only what the new APIs require. The class should implement YunxinEventGateway, and the override should be renamed to reportEvent so the method says what it does. I will import app.net2.Response2 as NetResponse and annotate the callback parameter with that type. This file already uses a Response2<EventRsp> for its own result, so spelling out the network response type removes any doubt about which Response2 the lambda receives. It also helps inference now that the call goes through a helper instead of a member function. Callers of the old request method and the interface declaration itself need updating too, and I still need to check where those live.

The NetException mapping is where a slip would be silent, because every argument is named. The network code goes to code and netMessage stays netMessage. The server code goes to responseCode and the server message to responseMessage. The toast goes to toastInfo. Body and seqId keep their names. Swapping the two codes would still compile but would report the wrong values. The success Response2 still carries toast, serverTime and seqId under their existing names.

A test should check four things. A successful response with a null body produces an empty EventRsp and never a null. A failing response produces a NetException whose network and server codes and messages land in the right fields, along with toast, body and seqId. Cancelling the collector calls cancel on the returned call. A missing ClientApi binding still surfaces as IllegalStateException. The null-signer fallback to the constructor's signer should also stay intact.